After a successful delete, the order callback removes whatever entry sits at the index remembered when the request was sent. If the orders list changes while the request is in flight, the wrong order disappears or the app crashes. The order that was actually deleted should be removed.

Right now OrderDeleteCallback keeps only the int position. On a 200 response it calls orderHolder.orders.remove(position). If entries are added, removed or reordered before the response arrives, that index points at a different order, or past the end of the list, and remove throws. The index is only valid at the moment the callback is built.

I will look up the entry once, in the constructor, with orderHolder.orders.get(position), store it in a field, and remove by that object on success. Because the field is typed Object, the call resolves to remove(Object), not remove(int). If the entry has already gone, the removal is a no-op instead of a crash. Two edge cases remain. The constructor now throws if position is invalid when the callback is created. Removal follows the element's equals, so an equal duplicate could be removed first. I keep the position field, since other code may still read it; that still needs a look. A test should start a delete, shift the list, complete with code 200, and assert that exactly the captured order is gone.